The generated data-binding classes, such as the button-input binding, call base-class methods with short, unclear names like K, J, p and x. They use a custom markAllDirty, and they do not handle setVariable. They should match the standard data-binding lifecycle names so they override the real hooks and are readable.

Right now the constructor stores the root LinearLayoutCompat and clears its tag. It then calls K(root) and markAllDirty(). That method sets dirtyFlags to 1 under a lock and then calls J() outside it. The class overrides p() to clear the flags and x() to report whether any are set. These one-letter names give no hint of their purpose. As far as I can tell, they correspond to setRootTag, requestRebind, executeBindings and hasPendingBindings. So I'm renaming the calls and overrides to those names, and markAllDirty becomes invalidateAll. I'm not adding a wrapper around the old names, because the overrides have to line up with the real abstract methods or they won't be called.

The class holds no variables, so setVariable should just return false. The same treatment applies to the sibling bindings: ConstraintPanelBinding, FourTextBindingImpl, MapPageBindingImpl, and TabPagerBinding4, whose markDirty also becomes invalidateAll. The remaining binding classes probably need a look for the same pattern. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.